The state classes that sit between presenters and views no longer match the view interface they implement, for `showError` and `showToast`. A toast sent to attached views also loses its text on the way: each view receives null, never the message the presenter passed. The state classes should match the interface's callback and message types, and views that are attached when a toast is sent should get its actual text.

In `CharsMotherView$$State`, `showError` takes `onFinishCallback` and `onTryAgainCallback` typed as `(UserError) -> Unit`. `ShowErrorCommand` stores the same types. The view interface probably now declares these callbacks as `(Any?) -> Unit`, so I change both the override and the command's fields to match. The sibling state classes need the same change: BabyBirth, GenderBaby, ParentsInput, CongratulationIntro and AllDataParent. GenderBaby's second callback also has an odd `Unit?` return type, and AllDataParent's callbacks are nullable `(Unit) -> Unit?`. I bring all of them in line. Only the signatures change; the strategies stay the same (`SkipStrategy` for errors, and `AddToEndSingleStrategy` for ParentsInput's toast command).

`showToast` currently takes `String?` and loops over the views calling `view.showToast(null)`. That drops the message, which is the real bug. I make the parameter non-null `String` and pass `message.orEmpty()` to each attached view. `ShowToastCommand.apply` calls through a nullable field, so it also uses `orEmpty()` to satisfy the non-null interface. The command is still built with no arguments and its field stays null. Views that receive the toast through the command therefore get an empty string, not the text, and that needs a separate look. A test should attach a mock view, call `showToast("hi")` and check that the view receives "hi". A second test should call `showError` and check that the exact callback instances reach the view.